The list-fragment binding carries duplicate alias fields (contentLayout, x, y) that point at the same views as loadStatusLayout and recyclerView. Callers use them inconsistently. The binding should expose just one name per view, and every fragment should use those canonical names.

PolicyNewsListFragment's initData currently goes through the binding's contentLayout field. It sets a white background on it, turns off focusable-in-touch-mode and requests focus, so the list doesn't grab focus. In the binding class, contentLayout is just a second reference to loadStatusLayout, assigned in the constructor. x and y are the same kind of alias. Once the binding keeps only loadStatusLayout and recyclerView, any caller using an alias stops compiling, so this file has to switch to loadStatusLayout.

Because the alias pointed at the very same view, pointing the calls at loadStatusLayout keeps the behaviour identical. I'm not moving focus handling onto the RecyclerView here, unlike AppProductListFragment, which already used the y alias for the RecyclerView. Keeping the alias fields would avoid touching callers, but the reason for this work is to have a single name per view.

Other callers need the same rename: DealerListFragment and AppProductListFragment. A few others moved to loadStatusLayout-based naming as well. Any leftover use of contentLayout, x or y will fail at compile time, so a clean build is the main check. After that, I should verify that the policy news list still shows a white background and doesn't steal focus.